On the main screen's index tab, the search box sits in the page content below the title bar, and the title bar still shows a page title. We want the search box to appear inside the title bar itself and take the title's place. While the search box is visible, no title should show, and no stale title should come back after switching to other tabs and returning. This gives the main screen a compact, standard search header.

Right now FxActivity.setContentView inflates fx_activity_toolbar, inflates the page layout into fx_content, and installs fx_toolbar as the action bar. Everything in the page layout stays in the content area. So a search box declared in a layout can never sit in the toolbar, and the toolbar always draws whatever title the activity or fragment sets. My fix is a convention: if the page layout contains a container with id fx_toolbar_view, I detach it from its parent after inflation and add it to the toolbar. That keeps each screen's layout self-describing, and I don't need per-activity code to build toolbar widgets. The test checks that the search box's grandparent is the toolbar, so the search box should be the container's direct child.

Tabs probably reset the title as they switch fragments. So I clear it in onPrepareOptionsMenu, which runs again whenever the menu is invalidated, and do it only when the first child of toolBarView is visible. Clearing it once at setup would go stale after tab switches. Tabs that hide the search box keep their titles. One edge case: the check assumes the container has at least one child. Layouts without the container are left alone because of the null check. The test should pin down several things: the search box ends up inside the toolbar, the title is empty on the index tab, and it stays empty after going to cart and then category. The startup printout that reads the action bar title also needs updating, since that title is now empty.